When the checkout navigation action is built without setting keyCode, isSuccess or isPaymentOrder, the getters fail instead of returning a value. The Bundle already sends unset flags as true, but code reading the action object directly does not see that. The getters should return sensible defaults: 0 for keyCode, and true for both flags, matching the Bundle.

Today getKeyCode, getIsSuccess and getIsPaymentOrder cast arguments.get(...) straight to a primitive. If the key was never put into the map, get returns null and unboxing throws a NullPointerException. The existing comment in getArguments says the true defaults for the flags live only in the Bundle and not in the map the getters read. So the Bundle and the getters disagree, and a caller that reads the action object instead of the Bundle gets a crash rather than the default.

I'll keep the defaults out of the map and have each getter check containsKey first. If the key is missing, getIsSuccess and getIsPaymentOrder return true, the value the Bundle writes, and getKeyCode returns 0. Seeding the map in the constructor would also work, but it would change what containsKey reports. The getArguments logic that checks containsKey before writing keys depends on that. The comment also needs rewording so it says the getters now apply the same defaults. A test should build the action with nothing set, check that the getters return 0, true and true without throwing, and check that values that are set still win.